Composable slot lambdas across the UI code are created through several project-local helper wrappers (app.runtime, app.lambda, composables) that all do the same thing: remember a composable lambda for a key and composer. This duplication is confusing and can drift from Compose's own behaviour. Slot-content lambdas should use Compose runtime's standard remembered composable lambda everywhere.

In PartnerSectionContent, the header and body passed into AppBarKt.TopAppBar are wrapped with ComposableLambdas.remember from app.runtime. Each call gets a fixed integer key, the content object and the composer, so the lambda survives recomposition. The same pattern appears in SectionContent, FeedbackScreen, PartnerInviteContent, MainScreenContent and UserListItemContent, but MainScreenContent and UserListItemContent import it from different packages, and UserListItemContent under a different method name. The file already imports ComposableLambdaImpl from androidx.compose.runtime.internal, which suggests the wrappers probably just hand back the runtime type. I will call ComposableLambdaKt.rememberComposableLambda directly and not add yet another shared helper.

The keys, for example 1260103059 and -618608132, have to stay exactly as they are. Composition identity depends on them, and changing one would break remembering across passes. The argument order also stays key, content, composer, along with the trailing flag ints. After every caller is moved, I need to look for anything still importing the old ComposableLambdas classes before deleting them. A test should confirm that the remembered lambda instance is reused across recompositions and that its content updates.